Two bugs in the media controller. Scrubbing the seek bar shows no thumbnails because the drag progress value is not read correctly. Also, after a seek resumes playback, a later seek started while paused can wrongly resume playback too. Both should behave correctly.

In setUpThumbnails, the SEEKBAR_DRAGGING_PROGRESS handler reads "seekProgressLong" with a nullable cast to Int. The key name suggests the value is a Long, so that cast probably fails, either throwing or never producing a usable value. Either way no preview thumbnail appears. I'll accept any Number with a safe cast and convert it with toInt(). A missing or non-numeric value then yields null, and the existing let block just skips it.

The second bug is in the seek-completion path. It emits PLAY when isPlayingBeforeSeek is true, but it never resets the flag. The stale true carries into the next seek, so a seek started while paused would resume playback. That breaks the rule the comment states. Clearing the flag right before emitting PLAY makes each seek consume its own state. I still need to check where the flag is set to confirm every seek start writes it fresh. Tests should cover a Long-valued progress event showing thumbnails, and a paused seek following a playing seek staying paused.